The account verification screen imports TrackingContext under the alias LoginEntryPoint, and its parameter is named loginEntryPoint. This makes readers think it is a separate type. The screen should refer to the type and the parameter by the real name, TrackingContext, so the code is clearer and easier to search.

Right now the file imports app.state.defaults.TrackingContext as LoginEntryPoint. AccountVerificationScreen takes a loginEntryPoint parameter that defaults to LoginEntryPoint(LocalLoginSource.current) and passes it to factory.create inside the hiltViewModel creationCallback. The alias hides what the value really is, and a search for TrackingContext misses the parameter and its default. I'll drop the alias, import TrackingContext directly, and rename the parameter to trackingContext. The default stays the same: it is built from LocalLoginSource.current. Keeping the alias and only renaming the parameter would leave the confusing name in place, so it goes.

Behaviour doesn't change, because the type and the factory call are the same. The rename does matter for callers that pass the argument by name. Any call site using loginEntryPoint = needs a look and an update to trackingContext =. No test should need new assertions. Existing screen tests should still compile and build the view model with the default tracking context.